The teenager-mode test builds the home screen and drives it, but never takes it down afterwards. The home screen starts things such as text-to-speech, GPS and the remote's service, and these stay alive after the test ends. Leftovers like that can leak into later tests in the same run and make them flaky or order-dependent. After each test, the home screen should be closed and everything it started should be shut down, just as it is when a user logs out, so every test begins clean.

Right now `setPasswordLocksAndOnlyThatPasswordUnlocks` calls `Robolectric.buildActivity(HomeActivity.class).setup().get()` and keeps only the activity. It drops the controller, so nothing can move the activity back through pause, stop and destroy. The class has a `@BeforeClass`/`@AfterClass` pair around `standIn` and a `@Before` that calls `MtApplication.initApp`, but no per-test teardown. Whatever `HomeActivity` starts as it comes up (TTS, GPS, the remote's service) stays running into the next test.

I'll keep the `ActivityController<HomeActivity>` in a field and get the host from it. Then I'll add an `@After` method that runs `pause().stop().destroy()` on it, followed by `Initer.exit(RuntimeEnvironment.getApplication())`. I use `Initer.exit` because it is presumably what logging out calls, so teardown goes through the same path the app uses, rather than the test stopping each service by hand and missing one later. Destroying the activity alone probably isn't enough, because the service and GPS work may outlive it. That `Initer.exit` really covers all three still needs a check.

One edge case: the field is only set inside the test. If another test in this class never builds the home screen, `home` would be null and the teardown would throw. Today the one test sets it first thing, so that's fine, but a null guard may be worth adding later. No other file needs to change. The test's assertions stay the same. What this should pin down is that tests after this one start without the home screen's services still running.